MapLikeSerializer extends AbstractCollectionSerializer but does not import it, so the file does not compile. That base class lives in kotlinx.serialization's internal package and is marked internal API. The serializer should build against the library's own base class without losing its current behaviour.

MapLikeSerializer is a sealed class that takes key and value serializers and a MutableMap builder. It relies on AbstractCollectionSerializer, which is neither imported nor defined in this package, so the reference does not resolve. The library's class is in kotlinx.serialization.internal, is guarded by InternalSerializationApi, and is probably sealed or not visible to other modules. I want to reuse that class rather than write a local copy of the collection-serializer base. So I import it, opt in with @OptIn(InternalSerializationApi::class) on the class, and add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the two sealed-inheritor-in-different-module/package errors. The base is probably sealed upstream, which is why those last two are needed.

ListLikeSerializer needs the identical treatment. The elementNames helper moves to the library's CachedNames in the same way. A test should decode and encode a map-like value and check that the result matches the current behaviour. It should also confirm the suppressions compile under the Kotlin version in use.